The list adapters only accept mutable lists, so any caller holding a read-only list (for example data coming back from a network response) has to convert or cast it first. The adapters should accept plain read-only lists so callers can pass their data directly.

Today `BaseAdapter` and `SimpleAdapter` declare their `data` parameter as `MutableList<T>?` because `BaseQuickAdapter` wants a mutable list. That type leaks into every subclass, such as `FunctionAdapter` and `CommentAdapter`. I'll widen those constructors to `List<T>?` and cast to `MutableList<T>?` only at the call to the `BaseQuickAdapter` constructor. I could copy with `toMutableList()` instead, but that would break callers that keep a reference to their `ArrayList`, change it, and then notify the adapter. The cast keeps the same list instance.

The catch is that a truly read-only list, such as one from `listOf` or `emptyList`, passes the cast on the JVM but throws once the adapter tries to add or remove items. Callers that mutate through the adapter therefore still need to pass a mutable list. In `ChatContainer`, `entry.value` from the reply request probably comes through as a read-only list type now, while `ReplyBean` still wants a mutable list of `KeyboardReplyBean`. I'll cast it there and import `KeyboardReplyBean`.

Tests should pin down three things. A null `data` still gives an empty adapter. An `ArrayList` that is passed in is the same instance the adapter uses. The reply list still builds one `ReplyBean` per entry.